When a user types a new group search keyword quickly after the previous one, results from the earlier search can still show up. The local DB callbacks, the delayed fallback timer and the server callbacks from the old search still fire after the new search has reset its state. They then overwrite or mix with the current results, flip the shared race flag, or hand back an older keyword's list. Group search should only ever show results that belong to the keyword currently being searched. Callbacks from any earlier search should have no visible effect.

At the start of each search, the module clears its per-search state. It sets `finalSearchGroupInfoList` to null, sets `startHandle` to false, and clears `localSearchGroupInfoList`. The multi-keyword path also resets `completedSearchesInteger` and the processed id set. The rest of the flow is asynchronous. `searchGroupFromDb` calls back on the UI thread, then a delayed runnable on `handler` races the server search, and a successful server response goes through `convertSearchGroupInfoFromSearchKeywordRepo` before results are delivered. On server failure it falls back to `handleResult` with the local list. None of these callbacks can tell which search started them.

That is the cause. Resetting the fields only helps if the old callbacks stop touching them. An old delayed runnable can set `startHandle = true` for the new search, which makes the new search drop its own server results. An old server success can assign `finalSearchGroupInfoList` and stop the new search's local fallback from firing. An old DB or conversion callback can add groups into `localSearchGroupInfoList` or bump the completion counter. Any of them can also call `handleResult` with a stale list, even though `keyword` is captured per call.

I'll add an integer generation counter to the module and increment it on each new search, next to the other resets. Both `searchGroupMultiKeyWord` and `searchGroupSingleKeyWord` capture the current value into a final local. Every async entry point then returns early if the captured value no longer matches: the DB success, the delayed runnable, the server success and failure, and the conversion success. I considered cancelling instead, with `handler.removeCallbacksAndMessages`. That only covers the timer, though, and there may be no way to cancel the DB or server calls. Comparing against a generation covers all of them in the same way.

Where the check sits matters. In the server success path the timing log can stay first, but the check must come before the `startHandle` test and before assigning `finalSearchGroupInfoList`. In the runnable it must come before `startHandle = true`, because that write is exactly what would poison the next search. All callbacks run on the UI thread, so a plain int is enough. Comparing and incrementing both happen on the same thread, so there is no need for an atomic. One more gap closed: the multi-keyword path resets its counter when it starts, so a stale callback that arrives later now returns before it can increment that counter. A failure callback from an old search also stays silent, which is correct because its results no longer matter.

StaffSearchModule has the same race, so it gets the same treatment. Its `searchStaffByKeywordFromServer` takes the generation as a new parameter and checks it in both success and failure. The diff for that file does not include the declaration or increment of its own `searchGeneration` field, so I still need to check that side. Other search modules that follow the same timer-plus-server pattern probably need a look too.

A test should start a search, then start a second one before the first one's DB result, timer or server response arrives. Then let the first search's callbacks fire. It should assert that nothing from the first keyword reaches `handleResult` and that the second search's `startHandle` and `finalSearchGroupInfoList` are untouched. It should also cover the single-search case, where the server returns within the delay and the timer later finds the final list set. That case is unaffected by the generation check, so it should still deliver server results.